Tests outside the hub's base package cannot reuse the shared hub test fixture, because the fixture is only package-visible. The cabinet-lock dialog tests, which live in their own package, need to start and stop a real hub on a fresh database the same way the core tests do. Without that, each test package would need its own copy of the setup.

Today the fixture class and its start and stop methods have default (package-private) access. The start method shuts down the database, deletes the db and reports directories, and finally calls DoorLockSession.init. The stop method asks LockHubHandler to shut down and waits for it to exit. That works for tests in the same package. The new cabinet-lock test under the cabinetlock.v8 package imports the fixture from com.alrotec.lockhub and calls start and stop from its @BeforeClass and @AfterClass methods, so it cannot compile against package-private members.

The simplest fix is to make the class and those two methods public. The internal configured flag stays private. I considered duplicating the setup in the other package, but it would drift from the original, and it would clash with the one-time configuration state the fixture keeps. Code used only inside the fixture stays as it is. The test that matters is the cabinet commands test: it should start the hub cleanly, drive the dialogs against it, and shut it down afterwards.